Every message class's `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its own builder type. The cast is noise, and it would hide a mismatch between a message and its builder. This includes the nested `Private` and `Vasp` classes in `CryptoDepositWallet`. The factories should return the typed builder directly, with no cast, and behave exactly as before.

Right now each `newBuilder(prototype)` method, such as `CryptoDepositWallet.newBuilder`, `Private.newBuilder` and `Vasp.newBuilder`, wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to `CryptoDepositWalletBuilder`, `PrivateBuilder` or `VaspBuilder`. Each class extends a generic base parameterized by its message and builder types. So the prototype-taking `createBuilder` probably already yields that builder type, and the cast adds nothing except a place where a wrong type would only fail at runtime. I drop the cast and return the call directly. The compiler then checks the type, and the method returns the same builder object it did before. The same edit applies to every message class, such as `Trade`, `Photo` and `UserError`.

I leave the no-argument `newBuilder()` alone. Its `createBuilder()` call still carries a cast, and I have not confirmed that its return type is as narrow. That still needs a look before touching it. Any class whose base is not parameterized with its own builder would stop compiling. A full build across the other message classes is therefore the real check. A test should confirm that `newBuilder(prototype)` still returns the class's builder type and carries the prototype's field values.